Opening the router settings screen can overwrite the stored settings of the other protocol (Telnet or SSH) with empty fields. The saved values for both protocols should survive simply opening the screen, and switching protocols should still save and load them as before.

In the settings view setup, I attach protocolChangeListener to telnetRadio and sshRadio before the initial setChecked call based on AeroService.pageState. The existing comment says setChecked fires that listener, so it runs before the explicit loadProtocolSettings call. At that point the EditTexts, commandEdit among them, are probably still empty. If the listener saves the current fields for the protocol being switched away from, it writes those blanks over that protocol's stored values.

Adding a guard flag inside the listener would work, but the simpler fix is to reorder. I do the initial check first, then attach both listeners, then call loadProtocolSettings. The fallback values (routerPasswd "admin", routerCommand "reboot", and the rest) are still assigned before loading, and the tags 0 and 1 are still set early. Later user toggles go through the listener unchanged. A test should store distinct values for both protocols, open the screen with each pageState, and confirm nothing is overwritten. It should also confirm that switching radios afterwards still saves and loads correctly.